The date-difference helpers in DateUtil (daysBetween and both millisBetween overloads) take two string parameters named date1 and date2. Those names do not say which value is subtracted from which. Callers have to read the body or the doc comment to know that the second argument minus the first gives a positive result. Because both parameters are plain strings, swapping them compiles cleanly and silently flips the sign. The parameter names and the doc comment should make the start/end order obvious at the call site and in IDE hints. Behaviour must stay exactly the same.

Today each of the three methods parses its two strings with a SimpleDateFormat and subtracts. daysBetween uses "yyyyMMdd", the two-argument millisBetween uses "yyyyMMddHHmmssSSS", and the three-argument one uses a caller-supplied pattern. In every case the result is the second parsed time minus the first, so the second argument is effectively the later date. The names date1 and date2 say nothing about that order. The daysBetween comment has to spell it out as "date2 minus date1". Since the compiler cannot catch a swapped pair of Strings, the intent has to live in the names.

I'll rename the parameters to startDate and endDate in all three signatures, and update the parse calls and the daysBetween doc comment to match. I considered reordering the parameters or swapping the subtraction so that date1 became the later one. Either would silently change results for existing callers, so a pure rename is the right move: Java parameter names are not part of the call contract, so nothing that calls these methods needs to change. I'll leave the locals firstDate, secondDate, timeInMilliseconds1 and timeInMilliseconds2 as they are. They are internal, and keeping them avoids churn in the parse-failure path, which still returns 0 because the values are only assigned after both parses succeed.

Edge cases are unchanged. A negative result still means the end precedes the start. daysBetween still truncates, so 47 hours still gives 1. A ParseException still prints its stack trace and returns 0. A test should pin that order: passing an earlier then a later date gives a positive count in all three methods, swapped arguments give the negated value, and an unparsable input gives 0. It is probably also worth a quick search for callers that pass arguments in the reverse order, since the new names may expose existing misuse.